Null-argument checks across the app call an unclear helper, g.b.b.d_2, through overloads whose meaning can't be read from the name. Replace these calls in this class and the others with the standard Kotlin runtime checks, so the intent is readable and behaviour stays consistent.

In this class, a_2 rejects a null popController in its constructor, and a null outState bundle in the state-saving method. Each case calls g.b.b.d_2.a with the parameter name and then throws null. The helper's name says nothing. Across the codebase, the same name is overloaded for parameter checks, a bare NPE, and an equality test. I want each call site to say what it does, so I switch to kotlin.jvm.internal.Intrinsics, which the Lambda subclasses elsewhere switch to as well. Parameter checks become Intrinsics.checkParameterIsNotNull, the bare call becomes throwNpe, and the equality form becomes areEqual.

Here I import Intrinsics and pass null with the same parameter names. The trailing throw null stays, so control flow does not change. A non-null bundle is still left untouched. Other files have to change the same way, including OptionClickListener, where the check is not followed by a throw. A test should pin that a null popController or a null outState still fails before any state is set.